The CSJ banner provider can't be driven from the Java load listeners in ad/csj/listener. Those listeners need to fire the provider's protected banner callbacks: loaded, failed, clicked, shown, closed, download started, download finished and installed. They also need to store and read the express ad, and put the rendered banner into the container the request was made for. None of that is reachable from Java today. The provider also still gets its SDK manager from the old AdsInit entry point. Banner results should reach callers again, and the banner should appear in the container that was passed to the request.

Right now `CsjProviderBanner` builds a `VfSlot` and gets a native loader through `AdsInit.instance.vfManager()`. It hands the result to a `BannerLoadListener(this, adProviderType, alias, listener, activity, container)`. The provider keeps `expressAd` and `bannerView` as private fields. The callbacks it inherits from `BaseAdProvider` are protected, and `attachBanner`, which clears the container and detaches the old parent, is internal to the class. The listener lives in a different package and is written in Java. It can't reach the protected callbacks and can't set `expressAd`, so the load result has no clean way back into the provider. The inter, native-express and new splash providers have the same gap, and they are being changed the same way alongside this one.

I'll add a companion object with `@JvmStatic` bridge functions that take the provider as their first argument. There are `notifyLoaded`, `notifyFailed`, `notifyClicked`, `notifyShow`, `notifyClosed` and the three download and install notifiers. There is a getter and setter pair for the express ad, and `showBannerView`. A companion member is lexically inside the class, so it can call protected members and touch private fields. Java then calls these as plain static methods on `CsjProviderBanner`. I could instead make the callbacks public or add public setters on the instance. That would widen the provider's API for every caller, not just the listeners. Keeping the bridges static and grouped gives one obvious place to look, and it matches the siblings.

Displaying the banner needs the container, which today only exists as a parameter of the request method. I'll keep it in a nullable `container` field, set just after `release()` at the start of each request, so it always belongs to the latest request. `showBannerView` records the view in `bannerView` and attaches it only if a container is set. If no container was stored yet, the call only records the view instead of crashing. A late render from an earlier request would land in the newest container. That is tolerable because `release()` destroys the previous express ad first. I'm also switching the manager lookup to `CsjSdkInitializer.vfManager()`, since the other providers are moving off `AdsInit` together.

The download bridges take a `BaseListener?` rather than a `BannerListener?`, because the base download callbacks are declared against the general listener. That needs a new import. `CsjProviderInter` extends this class, and each companion belongs to its own class. So the inter bridges with the same names still need a look when Java call sites go through a subclass reference, to be sure `CsjProviderBanner.notifyLoaded` and `CsjProviderInter.notifyLoaded` resolve as intended. `BannerLoadListener` itself must be rewritten to call these bridges. I can't state its current shape here, so that needs checking as well.

A test should request a banner with a container, then invoke `setExpressAd` and `showBannerView` the way the listener would. The view should end up as the only child of that container. `release()` should destroy the stored ad and clear it. Each notify bridge should reach the matching callback with the type and alias passed in. A failure should carry the code and message through unchanged. Calling `showBannerView` before any request should only record the view.